The asset and artwork data models (asset source items, task progress, resources, user profile and statistics, follow lists, detail and nine-grid assets) all use a lenient string serializer. It accepts an ID, count or status code whether the backend sends a number or a string. That serializer shares its generic name with another one elsewhere in the project, so it is unclear which one a model actually uses, and builds can hit ambiguity. The artwork models need their own distinctly named lenient serializer. Decoding must behave exactly as before, and documentation should point at it.

Every ID-like or count-like field in these models goes through `FlexibleStringSerializer`. In `AssetSourceItem` that covers `taskId`, `accountId`, `taskType`, `subTaskType`, `displayStatus`, `errorCode`, the four timestamp fields, `assetId`, `assetType`, `assetSubType`, `sourceType`, and the three counters `likeCount`, `favoriteCount` and `forwardCount`. The KDoc on `ProfileFollowUserData` says what this buys us: the value is normalised to a string, so the backend can send `account_id` as a number or as quoted text and the Kotlin side always holds a `String`. Plain fields such as `title`, `status` and `fileName` don't use it and keep the default string decoding.

The problem is the name. `FlexibleStringSerializer` is generic enough that another module probably declares an object with the same simple name. These references are written without qualification, so what they resolve to depends on package and imports. That is fragile. A new import, or moving a file, could quietly bind a field to a serializer with different coercion rules, or make the build fail on an ambiguous reference. I want the artwork feature's serializer to have a name that can't collide, and every model here to refer to it by that name.

I could also fix it per file, either with fully qualified references or with an `import ... as` alias. Both leave the clash in place and make every future model author remember the workaround. Giving the serializer itself a feature-scoped name, `ArtworkFlexibleStringSerializer`, fixes it at the source, and each use site stays a one-token swap. So I'm renaming the declaration and updating every `@Serializable(with = ...)` usage in the artwork models. That means this file, plus `AssetTaskProgress`, `AssetTaskResource`, `AssetUserProfileData`, `AssetNineGridAsset`, `AssetDetailData`, `AssetUserStatisticData`, `AssetSourceExtra` and `ProfileFollowUserData`. The KDoc link in `ProfileFollowUserData` has to move too, or it points at the wrong class or at nothing.

The change must not alter behaviour. The defaults stay as they are: empty strings for IDs, `"0"` for the counters, and `"FOLLOW_TYPE_NONE"` for `followType` in the statistics model. So an absent field still decodes to the same value. `subTasks` in `AssetSourceItem` is a list of the same type, so nested items pick up the renamed serializer automatically. `progress` and `resultInfo` get it through their own model classes. I'll check that the renamed object keeps the same logic: accepting JSON numbers and strings and producing the same string form for integers. I'll also check whether anything outside these models, in other features, still imports the old name and meant this one. Any such reference needs updating or needs to resolve deliberately to the other serializer.

Beyond the declaration itself, I'll search the project for any remaining unqualified `FlexibleStringSerializer` use that belonged to the artwork code. I'll also check whether any test fixtures reference the serializer by name.

A test should decode an `AssetSourceItem` where `task_id`, `asset_id` and `like_count` arrive as JSON numbers, and assert they come out as the expected strings. It should also decode the same payload with quoted values and get identical results. It should check that omitted counters fall back to `"0"`, that a nested `sub_tasks` entry with a numeric `task_id` decodes the same way, and that `AssetUserStatisticData` without `follow_type` yields `"FOLLOW_TYPE_NONE"`. Together these show the rename kept the coercion behaviour intact.